Several game tests each define the same private helpers for reading a field off the running game, such as the number reader in the Nim, TicTacToe and Talnezo tests. The tests should share one way of reading game state, so the copies stop drifting apart and new tests stay short.

Today NimTest reads the game's state by calling campo(juego(), ...) directly in filas() and turnoDeA(). It also keeps its own private numero(String), which casts that field to Integer. TicTacToeTest and TalnezoTest carry the same numero, and PalabrasTest has its own private dato wrapper. The cause is simply that PruebaMidlet offers only the raw campo and juego, so each test rebuilt the same two-line helpers.

I'll move dato(nombre) and numero(nombre) up into PruebaMidlet as protected methods. numero goes through dato. After that, NimTest just calls dato("cadenas") and dato("turno"), and its private numero goes away; a private copy left with the same signature would not compile, because it would narrow the access of the shared protected one. The same clean-up is needed in TicTacToeTest, TalnezoTest and PalabrasTest. The behaviour doesn't change, since the same field is read through the same campo call. The existing tests should simply still pass.